The WorksDetailActivity view binding refers to a debouncing click listener class named DebouncingClickListener in butterknife.internal. ButterKnife's internal listener class is DebouncingOnClickListener, so this reference probably does not resolve. The binding's share and zan click handlers need to compile and keep debouncing taps.

WorksDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for the anonymous listeners on the share view and on tv_zan, which call target.share() and target.zan() from doClick. ButterKnife's internal listener is DebouncingOnClickListener, and the other binding classes are being moved to that same name. The probable cause is a wrong class name, not wrong logic. I considered adding a local class named DebouncingClickListener so the existing name would resolve. That would duplicate library behaviour and split the bindings across two listeners, so I am renaming the references instead.

The fix changes the import and both `new` expressions. The doClick override signature, the view lookups and the castView calls stay as they are. I also need to check whether any other listener in this file still uses the old name. A useful test builds the binding, taps share and tv_zan, and checks that a fast double tap calls each target method only once.